If someone enters a server address without "http://" or "https://", the parental API calls throw an exception to the caller instead of returning a failed Result. A mistyped URL should come back as an ordinary failure the UI can show, not crash.

Every request method in ParentalApi builds its Request inside withContext(Dispatchers.IO) before handing it to execute. OkHttp's Request.Builder.url rejects a string with no scheme by throwing IllegalArgumentException. That happens before execute runs, so it probably escapes the Result and propagates out of the suspend function. Wrapping each builder call in its own try would repeat the same code in every method. Instead I'll add one small io helper that switches to Dispatchers.IO and turns such exceptions into Result failures, and replace each withContext(Dispatchers.IO) with it. The existing comment about keeping execute off the caller's thread then refers to io.

How SerializationException should be handled inside the helper still needs a look against what execute already does. The test calls listParents with the test server's base URL minus its "http://" prefix and asserts that exceptionOrNull() is an IllegalArgumentException.